The class in the gameui package that draws and moves the jellyfish is named Bubble, and its comments call it a bubble. The jellyfish manager and the game stage's collision check therefore deal in "bubbles" that are really jellyfish. This sits right next to RewardBubble, which is a genuine bubble. The class should be named and documented as a jellyfish, so readers stop confusing the two.

The class is loaded with /jellyfish.sprite and /jellyfish.png, is held in JellyfishManager.jellyfish, and GameStage tests it against fish with a 28 by 50 box to start a catch. So its role is plainly the jellyfish, yet both the class name and the doc comments say 气泡 (bubble). That is misleading beside RewardBubble, which really is a bubble pickup. I'm going to rename the class to Jellyfish and change the comments in it to say 水母: the class doc, isActive, deactivate, activate, draw, and the event-0 comment in onEvent. The logic does not change. Fields, state values, method names and signatures stay as they are, so callers only need the type name updated.

In Java the file must be renamed to match the public class, and every reference has to move with it. In JellyfishManager that means the construction loop, the draw loop and the respawn loop, and I'll rename their local variables to jelly. In GameStage it means the import and the collision loop. Some neighbouring names get the same tidy-up: SceneRenderer's renderer and skipUpdate become asleepSprite and advancePending, MovingObject's listener becomes sprite, and RewardBubble's img fields get descriptive names. Since behaviour should be identical, the real check is that the project compiles and that no reference to the old Bubble class remains anywhere. A quick in-game look should then confirm that jellyfish still spawn, animate and catch fish.